The Robolectric UI tests repeat the same boilerplate: each waits for a toast through a hand-written lambda over ShadowToast, and each passes a decor view into the form helpers. Waiting for a toast and filling a field should be a short call shared by every test.

Today the dedicated-line settle test ends its flow with vm.applySettled() and then polls await(() -> "申请成功".equals(ShadowToast.getTextOfLatestToast())). The same lambda appears in the small-express, normal, same-city, shop, wallet, integral, company and service tests, with only the expected text changing. I want one helper, awaitToast(text), that the tests can call next to the existing await. Then each test states only the message it expects, and any later change to how toasts are polled happens in one place.

At the same time I am gathering the form helpers fill, find and pickPlace as statics on Views, so PickingTestBase subclasses and plain AppTestBase tests can use them the same way. This file then needs static imports for them. Since Views.tap now takes an activity rather than a decor view, the other tests change with it. The test's assertions stay the same: the toast text, activity.isFinishing(), and the origin and area fields in the company JSON.